Every Robolectric test class that needs the fake backend repeats the same setUp/tearDown pair calling Backend.start() and Backend.stop(). Test classes should instead declare a single reusable JUnit rule for the backend. That removes the duplicated lifecycle code, so no class can forget the stop step or get the ordering wrong.

Right now SettingOtherActivityTest, like MainActivityTest, MoviePlayerActivityTest and many others, has an @Before method that calls Backend.start() and an @After method that calls Backend.stop(). It is the same boilerplate in every class. Some classes, such as SubscriptionActivityTest and PurchaseMoviePlayerActicityTest, already use a rule for PaidStore, so a rule fits the style already in the codebase. I'm adding a nested Backend.Running rule, probably built on ExternalResource so that before() starts the backend and after() stops it even when a test throws. Each class then declares it as a public final @Rule field named mBackend. That makes JUnit own the lifecycle, and the @Before/@After imports go away. A base class would be the other option, but it would clash with tests that already have their own structure.

Classes that already import Rule only drop the After and Before imports. Where a class has both PaidStore and Backend rules, JUnit does not define the order between field rules. I need to check whether either rule depends on the other, and use RuleChain if it does. The existing tests should pass unchanged, which shows the rule does what the old methods did. Other test classes not yet converted also need the same change.